The type returned by the composer's local-map accessor, `composerImpl.l()`, still goes by the opaque name `l74` across the codebase. Anyone reading layout emission code, such as the column, box and row setup in the lambda host, sees `l74 localMap = composerImpl.l()` and has to look the class up to learn that it is the persistent composition-local map. The CompositionLocalAccess doc comment even has to explain that "l74 is the map". The type should carry a descriptive name everywhere it appears, and behaviour must not change, so the composition code is easier to follow and maintain.

Each layout emission block in this file follows the same steps. It computes a measure policy, reads the composite key hash from `composerImpl.T`, captures the current composition locals with `composerImpl.l()`, materializes the modifier with `zw6.H`, and then emits the node. The local-map variable is typed `l74`, and nothing in that name says what it holds. The only nearby explanation is a doc comment in CompositionLocalAccess, which states that `read` looks up a local's provided value or falls back to its default, and notes that l74 is the map. The need is readability. I am not fixing a bug.

I want to rename the class itself to `PersistentCompositionLocalHashMap` rather than add comments at each use. A rename keeps a single source of truth, and the comment in CompositionLocalAccess becomes close to redundant. It still reads correctly with the new name, so I only update it. Another option would be to type the locals as the `LocalValueMap` interface that `read` takes. I'm not doing that, because `read` casts to the concrete class, and `MapDefaults.defaultValue` refers to the static `j` on the concrete class. Keeping the concrete type avoids adding casts at call sites.

The rename has to reach every reference at once or the build breaks. In this file there are five declarations: column blocks at four sites plus one box block. Elsewhere it covers SkyLeapHelpers, SwitchLambda2, PrivacyConsentContent, ComposableLambda6, the `getValue` override in DynamicValueHolder, the static default in MapDefaults, and the cast in CompositionLocalAccess. Other files probably reference it too, including the class declaration, the return type of `l()` on the composer, and whatever implements `LocalValueHolder`. I'll do a project-wide search for the identifier `l74` as a whole word, so I don't touch substrings in unrelated names, and I'll also check for string or reflective uses. Override signatures such as `getValue` must match the interface exactly, or the `@Override` annotation will fail the build.

This is a pure rename, so there is no runtime behaviour to pin down. Compiling cleanly is the main check. After that I'd run the existing composition tests, particularly any that read composition locals through `CompositionLocalAccess.read` and check that a provided value wins over the default. Those confirm that the renamed map and its static default instance `j` still resolve the same way.